FloatValueMapper reads and writes its float state through the unclear short accessors i() and j(), so it is hard to tell what it does. Other classes work with the same kind of state through getFloatValue and setFloatValue. This class should match them so readers see plainly that it reads and writes a float value, with no change in behaviour.

FloatValueMapper's invoke switches on a case index. Case 0 reads this.state through i(), passes the result to a_2.T, and packs that into the low 32 bits of a long that it wraps in a j_2. Cases 1 and the default both mask the low 32 bits of the l_2 argument's field a, cast to int, and store the result through j(). The names i() and j() say nothing about their purpose. Other classes that touch offset and size states are being moved to getFloatValue and setFloatValue, so I am switching this class to the same pair.

I only rename the call sites and leave the packing, the masks and the int argument to the setter alone. The int probably widens to float at the setter, as it presumably did with j(), but I need to check that the setter's parameter type actually accepts it. A test should pin down that case 0 still puts the rounded value in the low half with the high half zero, and that cases 1 and the default store only the low 32 bits of a.